When an action sequence is pasted or applied to a widget in the event editor, ActionSequenceCommand still resolves its reference scope through the old container/owner API: getContainer().getOwner() for targets, and the owner's project action containers for valid navigation destinations. The other event operations now work from the widget's canvas and the project's screens. As a result, this command filters actions against a different, possibly stale, set of elements than the rest of the event editor. It should use the same canvas-based targets and project-screen sources, so pasted actions keep or drop references consistently.

Right now the command takes the target as a ModelElement and reaches getContainer().getOwner().getAllElements(false) for the allowed targets. When that owner is a ScreenAction, it adds the linked container's elements. It then takes getProject().getActionContainers() as the valid sources for filterOrphanedActions. The sibling operations (ChangeEventCasesOperation, AddEventBlockOperation) have moved to treating the target as a CanvasComponentModel and using getCanvas().getSiteComponentsDeep(false). Keeping this command on the old path means pasted sequences are checked against a different element set than cases and blocks are.

I'll do the same here. Wrap getSiteComponentsDeep(false) in a new ArrayList<ModelElement> so the later addAll doesn't mutate whatever the canvas returns. When the canvas itself is a ScreenAction, I still add its linked container's elements. Those elements are typed as ModelElement, not ScreenAction, which the old generic type misstated. For sources I'll go through ComponentUtils.getProjectModel(target).getScreens() instead of walking up from the owner. That way the lookup doesn't depend on the container chain. The business-object map should become HashMap<GraphAware, GraphAware>, matching the map AddEventBlockOperation passes to clearMutableValues. Each BO still maps to itself.

Risks: the cast to CanvasComponentModel assumes every target of this command is a canvas widget. That needs a look at the callers. getProjectModel may return null for a detached widget, which would fail where the old owner chain would also have failed. A test should paste a sequence with a LinkNavigation to a screen outside the project and check it is dropped. It should also check that a reference to a widget on another canvas is removed, and that on a ScreenAction canvas, references to linked-container elements survive.